In the one-to-one chat screen, the method that watches the other party's online status is called getMerchantActiveStatus. It actually watches the customer's status, and it attaches a listener rather than returning anything. The misleading name makes the code harder to follow, so it should be named for what it does.

Right now the chat activity calls getMerchantActiveStatus(Integer.parseInt(customerID)). That method takes a customerId, gets the FirebaseDatabase instance and a reference, and keeps the menu icon in step with the customer's online status. Its own comment says it watches the customer's status and updates the menu icon. The name is wrong twice: "Merchant" is the wrong party, and "get" suggests a one-off read that returns a value. I'll call it watchCustomerActiveStatus. It is public, so before renaming I need to check the project for any other callers. The call site's try/catch stays as it is, so a null or non-numeric customerID still throws, gets caught, and leaves the icon as oto_menu defines it.

The same tidy-up renames unclear parameters in other classes: onClick's arguments become dialog and which, and addRoom's getUserName2 becomes initialRoomName. None of this changes behaviour. A test only needs to confirm that a numeric customerID still attaches the status listener and updates the icon, and that a non-numeric one still leaves the icon unchanged.